Models such as User have moved into a new package, and the Injector singleton is now reached through an `instance` property rather than a `getInstance()` call. UnitsUtils still uses the old import and accessor, so it no longer compiles. It needs to follow the new layout so the UI module builds again.

UnitsUtils imports User from com.fenlevan.braviria.data.models and reads the units setting through Injector.getInstance().settings.units. It reloads that value on first use, or once cacheLastUpdated plus cacheExpiration falls behind the current timestamp. The data models have been reorganised: User now lives under data.models.models, and Injector exposes `instance` instead of a getter method. Both references break. The other UI classes, such as Analytics, GSenseDialog and the repositories, are getting the same switch to Injector.instance, so this file follows that pattern rather than adding a local helper or alias.

The fix is only an import path and an accessor name. The caching logic stays as it is: the null check, the expiry comparison, the timestamp update and the `cache!!` return all remain. I should still check any other uses of User in this file against the new package. A compile of the module is the real check. A unit test could confirm that units come back from settings on first access and again after expiry.